Network calls across the app go through two near-identical ApiClient entry points, requestDefaultWithContext and requestDefault. That makes call sites inconsistent and the API harder to maintain. Every request, including the invite-insider and SMS-verification calls here, should go through requestDefault with behaviour unchanged.

In this presenter, addInviteInsider and the SMS verification request both call ApiClient.requestDefaultWithContext with a module name, a method name, the params map and a CommonOkhttpReqListener. Many other screens and presenters do the same for get-new-token, wallet, store-user and app-version calls. The arguments already match requestDefault exactly, with no Context passed in, so the "WithContext" name tells a caller nothing. I am moving each call site to requestDefault and keeping the module, method, params and listener as they are.

I will not keep a deprecated alias, because two paths would drift apart. I still need to check that requestDefault handles serviceContext and session fields the same way, since the SMS request puts serviceContext.uuid into params by hand. I also need to confirm that no callers remain before the old method is removed. A test should check that both requests post the same module, method and parameters as before, and that onError still calls view.hideLoading().